There is no test that tapping the "from" field and typing a stop name actually produces suggestions. We want a regression test showing that typing a query such as "markt" leads to matching stops in the suggestion list, so breakage in stop search gets caught.

PagesTest already drives the activity through Robolectric and opens fragments, but nothing checks the stop search flow end to end. Clicking fromTextField should switch the current fragment to OdvSuggestFragment2. Entering text in search_edit_text should then fill the odv_list RecyclerView. The lookup probably runs off the main thread and parses XML, so I run the test under the ShadowSaxXml shadow. That shadow presumably supplies a canned response, which makes the expected result count deterministic.

Because the results come back asynchronously, idling the main looper once is not enough. After setting the text I idle the looper for a second, which should let any debounce delay run. Then I poll in a bounded loop, sleeping 50 ms and idling the looper again, until the adapter exists and is non-empty, giving up after 200 tries. The bound keeps a broken search from hanging the test. The test should assert that the current fragment is OdvSuggestFragment2 and that exactly one item ends up in the list.